The client's API layer is missing several endpoints that screens now need. Senders of an accepted exchange have no way to book a courier pickup and ship their item. Users cannot open a chat with another trader about an item, load that conversation's messages, or send a message. The app also cannot fetch existing evaluations. Exchange tracking needs shipping and receipt confirmation to work end to end against the server: the sender ships, the item appears in the receiver's receiving tab, and confirming receipt moves it to completed. Without these calls those flows cannot be built.

ApiService is a singleton that wraps the backend through generic `get`, `post` and `call` helpers. Each endpoint is a single-expression suspend function typed to its response model. The chat section only has conversation deletion. The logistics section lists the sending and receiving tracking data, confirms receipt, and fetches logistics info. The evaluations section can submit but not read. Nothing in it starts a shipment, so the new pickup page has nothing to call. The tracking test's flow of ship, show the item in the receiver's tab, then confirm receipt cannot run.

For shipping I'll add `ship(request: ShipRequest)` that posts to `/api/logistics/ship` and returns a `ShipResponse`. The tracking test reads `success` and `message` from that response. The test builds the request from the item id, the sender address id, a slot index, a start and end pickup time, a shipper code and a remark. The model lives with the other data classes. The schedule-pickup page builds the same request from the chosen address and slot. I'll keep the function a thin pass-through like its neighbours. Validation and the confirm dialog belong to the page.

I'm also renaming `confirmReceipt`'s parameter from `id` to `itemId`. The path stays `/api/logistics/$x/confirm`. The name matters because the caller passes the item id. The test calls `confirmReceipt(sent.toInt())` with the published item's id, not a logistics record id. `getLogisticsInfo` already uses `itemId`, and matching it makes clear what the endpoint expects. Callers that pass the argument positionally are unaffected. Any named-argument callers of `id =` still need a look.

For chat I'll add three functions. `buildChat(otherUserId, itemId)` posts a `buildChatRequest` to `/api/chat/conversations`. `getChatMessages(conversationId)` gets `/api/chat/conversations/$conversationId/messages` as a `ListChatResponse`. `sendChatMessage` posts a `buildChatMessageRequest` to `/api/chat/messages`. They sit next to `deleteConversation`, which already uses the string conversation id. The lowercase model names (`buildChatRequest`, `sendChatResponse`) are unusual, but the models are defined that way, so I import them as they are. `getEvaluations` is a plain GET on `/api/evaluations` returning `EvaluationResp`. It shares its path with `submitEvaluation` and differs only by method.

I could route the new posts through `call` with an explicit method, as `confirmReceipt` does. They return bodies, though, so the typed `post<Resp, Req>` helper fits better. `call<Unit>` stays for the body-less confirm. Edge cases worth noting: the server can answer with `success = false` on ship, and the caller must surface `message` rather than treat any 2xx as done. The pickup times are formatted strings, so their format is the UI's responsibility.

Tests should pin down three things. A shipment posted via `ship` shows that item in the receiver's `getReceivingExchangeTrackingList`. `confirmReceipt` with the item id moves it to the completed receiving list. The UI path (预约发货 → address → 预约上门取件 → 确认) ends with the item shown as 运输中. The Robolectric TrackingTest against the stub server covers exactly these. The stub server itself probably needs the ship route added alongside this.